Deleting a visit note from the list sometimes removes the wrong row. If the list has shifted between the tap and the server confirming the delete, the entry that disappears locally is a different note from the one deleted on the server. The list should always drop exactly the note the user deleted.

Right now deleteNote takes a position, sends mList.get(position).getId() to VisitLoad.deleteVisitNode, and in onSuccess calls mList.remove(position). The callback is asynchronous, so the position it holds is whatever was captured at bind time. If the list changes before the server answers, that index points at a different element. This can happen with another delete finishing first, a refresh, or two quick taps. The adapter then drops the wrong row, or the index falls out of range and throws.

The fix is to capture the VisitNoteBean itself up front. I use it for the id and then remove that object. remove(Object) finds the note by equality wherever it now sits, and it does nothing if the note is already gone. I keep notifyDataSetChanged rather than notifyItemRemoved, because I don't know the current index without a lookup. The comment needs updating to match. A test should start two deletes, complete the second one first, and check that each callback removes its own note.